When I select several pictures, preview them and page forward, then go back, unselect one and preview again, the preview pager can still show a page of the picture I just unselected. The preview should always show exactly the current selection, so users don't see or act on pictures they deliberately dropped.

The preview pager's adapter overrides notifyDataSetChanged so that it first calls super.notifyDataSetChanged() and only then sets the notify flag. ViewPager's dataSetChanged runs synchronously inside that super call and asks getItemPosition for each existing page. The flag is probably what makes getItemPosition return POSITION_NONE and force pages to be rebuilt. Because it is still false at that point, pages already built keep their place. A page for an unselected picture is then left in the pager, especially after paging has kept neighbouring pages alive. Setting notify to true before calling super fixes this. The fix is the order of those two statements, so I don't need another way to rebuild the pager, such as resetting the adapter. How the flag is cleared later still needs a look, to make sure it isn't left on.

The test should follow the user's path in SelectAlbumPhotoActivityTest. Select the first three pictures in a folder and preview them. Move the pager to item 1, press back, unselect the first picture and preview again. Then check that no child of selected_viewpager has a photo_image tagged with the first path. That needs an assertNotEquals import.